The NAT export in the NatLB class refers to its XML tag-name constants through the identifier NATLB, which is not the class name. The file does not compile as written. It should build again, with the algorithm, sticky-time and proxy-ARP elements written the same way as before.

In the block that writes each NAT entry to XML, three element names are read from static constants on NATLB: ALGORITHM, STICKY_TIME_XML and PROXY_ARP_XML. The class is declared as NatLB, and Java identifiers are case-sensitive. Unless some other type named NATLB exists and carries these constants, which I still need to check, those references do not resolve. The fix is to qualify them with NatLB, the enclosing class. I could also use the bare constant names, since they sit in the same class. Explicit qualification is less surprising next to the other code, though, and keeps the change to a rename.

The behaviour stays the same. The algorithm element is still added for every NAT. The sticky-time element is still written only when isLoadBalType() is true. Proxy-ARP is still always written. I should search the rest of the project for any other NATLB references. A test should export one load-balancing NAT and one other NAT type. It should check that the tag names match the constants and that sticky-time appears only for the load-balancing one.